Several private fields in GameCanvas have names that mislead. The string shown on the message screen (screen 131) is called `inputText`. The message page height is called `menuHeight`. The pause flag is called `busy`, the cursor sprite array `cursorSprites`, and the path link fields are named after "points", "targets" and "conditions". The tests read these fields by name through reflection, so anyone trying to follow a test gets the wrong idea of what is being checked. Please rename the fields to say what they hold, and keep the tests checking exactly the same behaviour under the clearer names.

InventoryTest checks game state by reading private GameCanvas fields by name with `game.get(...)`. After a message pops up on screen 131 it compares `game.get("inputText")` with `GameCanvas.getString(n)`. That field is the text of the message being shown, not anything the player types, so the name is wrong. In the paging test it reads `menuHeight` and expects `listTop` to equal it after one FIRE. That value is really the height of one message page. After pickMenuItem(9) it checks `busy` is false, and what that checks is that the game is no longer paused.

I am renaming these fields in GameCanvas: `inputText` to `messageText`, `menuHeight` to `messagePageHeight`, `busy` to `gamePaused`. Other misleading fields get renamed alongside them. Examples are `cursorSprites` to `interfaceSprites`, `canUseItem` to `hudVisible`, `elapsedTime` to `stepStartTime`, `other` to `otherSide`, and the Path link fields `pointCount`/`points`/`target`/`condition` to `linkCount`/`links`/`eventIndex`/`requiredEventIndex`. The other option is to leave the fields alone and add comments in the tests. I am not doing that, because the reflection keys would still carry the wrong meaning into every new test.

The risk is that `game.get` looks fields up by string. The compiler will not catch a stale name, and the failure only shows up when a test runs. So every test that names a renamed field has to change together with the game code: InventoryTest, RoamTest, StagesTest and SaveTest, plus probably other files not yet checked. I should also search the helper code for string lookups and any `set(...)` calls. RoamTest writes `areaLinks` and `levelEvents` through one. `canUseItem` and `otherSide` are accessed directly rather than by string, so the compiler will catch those.

The assertions themselves keep their meaning. InventoryTest still expects string 34, then 28, `nameId + 2` and 89 on screen 131. It still expects `listTop` to equal one page height after FIRE, and the pause flag to be false once control passes to hero B. The only thing to confirm is that each renamed lookup finds a real field and returns the same value as before. A full test run does that, since a missed name fails inside `get` instead of passing silently.